The camera dashboard has two problems. After enabling, disabling or starting a camera, the delayed dashboard reload can still run after the screen has been closed. Cancelling it does nothing, because it is posted on a different handler than the one it is cancelled from. Separately, every server reply that carries a "message" or "status" field is treated as an expired session, so ordinary replies pop up the session-timeout dialog. The reload should be cancellable and should never outlive the activity. The timeout dialog should appear only when the server actually reports a lost session or an error status.

Today each of the four completion paths (start camera, disable/enable, the shc variant, and the alert toggle) sets showDialog, calls delayhandler.removeCallbacks(mLaunchTask) and then posts mLaunchTask on a brand-new Handler. The removal only affects delayhandler's queue, so it never finds the earlier posting, and repeated actions can stack several reloads. onDestroy only calls clearOtherTasks and unregisters the wifi receiver. A reload posted a second earlier, or the message mLaunchTask later sends to delayhandler, can therefore still reach PerformRefresh on a dead activity.

The fix is to post mLaunchTask on delayhandler itself in all four places. That way the existing removeCallbacks call drops it, and one handler owns both the runnable and the message it sends. In onDestroy I then remove mLaunchTask callbacks and message 0 from delayhandler. I prefer this to keeping a reference to each throwaway Handler, since delayhandler already exists and is what the removal was meant to act on. I assume the reload message uses what 0 stands for here; that still needs a look at mLaunchTask to confirm. The comments get updated to say the posting goes on delayhandler.

sessionisExpired has its return false outside the inner if in both branches. The string checks therefore decide nothing, and any reply with a "message" or "status" key reads as expired, which is exactly what its doc comment admits. I move each return false inside its condition. A "message" of "Error, not logged in", "Error, logged out already" or "Error, this request requires authentication" (case-insensitive) returns false. If there is no "message" and "status" is "error", it also returns false. Everything else returns true. One edge case: a reply with an unrelated "message" is not checked against "status" at all, because the else-if stays as it is. That matches the new doc comment. Callers probably show the timeout dialog on false; whether they now do extra work on normal replies needs a look.

Tests should pin down the following. A reply with an arbitrary message, or a "status" of "ok", yields true. Each of the three logout messages, in any case, yields false. A reply with only status "error" yields false. For the handler, two quick actions should produce one PerformRefresh, and destroying the activity within the second should produce none.